The fund-limit test for the fund transfer form gives the phone and the portal the same fund-in-hand figure, so it cannot tell which source the online form trusts when computing how much more a user may collect. The test should prove that, online, the portal's figure decides, so a regression to the stale phone record gets caught.

Today amountMustStayWithinTheFundLimit logs in ravi, whose limit is 50000 with 1500 in hand, and expects the dialog to allow Rs 48500.0. That number comes out the same whether the form reads the local user row or the portal, so the test passes for either. Only the test needs to change. I give the portal's record for ravi a fund_in_hand of 2500 before opening the form, 1000 more than the phone holds. Then the online check must reject 47501 with the message naming Rs:- 47500.0 and leave no rows, and it must accept 47500 as row "1 9000000001 47500 null;".

The offline half must follow the same number. Going offline, even 1 is refused with the plain fund-limit message, and the local rows still show the single 47500 entry. That only adds up to the limit if the local row ends up reflecting the portal's 2500 plus the accepted 47500. The code probably updates the local row that way, but I should confirm it before relying on it. The comment should say why the two figures differ.